The store screen is hard to read and maintain. Several fields and a public method carry misspelled names (money is spelled "menoy", commodity "commondity", update "updata"). Others have names that say nothing about their purpose, such as a second position table, a role-selection index and short local arrays. Game states and canvas targets are compared against bare numbers like 14, 5, 9 and 2. I want the names spelled correctly and made descriptive, and the state numbers replaced by named game states, so the code reads clearly. Store behaviour must not change at all.

The store view mixes typos and opaque names with magic numbers. The fields menoyPosition and commondityValue, the flag isUpdata and the public setter setUpdata(isU, isB) all misspell what they are. position1 holds the coordinates of the highlight image drawn at positionIndex. wIndex is the selected role card. Locals like ca, pData and gData are the game-data and arms-data arrays read from or written to the current archive. The switches on GS.gameStatus use 14 for the story-over-store state and 5 for the plain shop. GS.gameLastStatus is compared with 9, the pause state, and the next-layer path calls gameChangeCanvas(2). A reader has to know the whole state table to follow any of it.

My plan is to rename in place and keep every value and branch as it is. menoyPosition becomes moneyPosition, position1 becomes highlightPosition, commondityValue becomes commodityValue, isUpdata becomes isUpdate, and wIndex becomes roleIndex. The locals become gameData and armsData. setUpdata becomes setUpdate, and its parameters take the field names, which means assigning through this. For the state numbers I use named constants on GS: GAME_STORE for 14, GAME_SHOP for 5, GAME_PAUSE for 9 and GAME_LAYER for 2. The other views are getting the same treatment with GAME_STORY, GAME_TECH and GAME_INTO, so the store should match them. Defining the constants locally in this class would duplicate a table that belongs to GS.

These names go in case labels, so Java needs them to be compile-time constants. I have to confirm that GS declares them as static final int with exactly these values. If a value is off by one, the wrong branch runs and nothing fails to compile. The pause check elsewhere already uses GAME_INTO for 4 and GAME_PAUSE for 9, which agrees with the 9 used here. I am leaving popMenoy, initMenoy, position2 and menu2Status alone for now. Renaming those touches more call sites and is a separate step. I will update the comments that mention setUpdata and wIndex so they use the new names.

setUpdata is public. Before renaming it I have to search the project for outside callers and change them too, or the build breaks. The private fields and locals have no reach outside this class. I still want to check that no other class reaches them by reflection or string name, though that is unlikely. The new local gameData in the role-confirm branch and the one in the story-end branch sit in different methods, keyUp and paintX. I need to make sure each does not clash with another declaration in the same switch.

The edge cases that matter are the ones whose logic must stay exact. The role confirm must still store roleIndex * 2 as the player index, because the forging-level-4 code relies on even indices. The story end must still clear game data index 6, set story index 5 and go to the shop state. The return path must still go back to the previous canvas when it came from pause, and otherwise step into the next layer when the story index is 5. Price clamping must still cap at the last entry of commodityValue.

For testing, there is no new behaviour to check, so the test is that nothing changes. It should pin down that the GS constants have the expected numeric values. It should also walk the store through a purchase, a role change, the story overlay and both exit paths, and compare the resulting archive data and the target canvas with the current results.